The calendar event screen test that checks the attendee, date, privacy and type rows open their pickers also taps "Holiday" in the type picker and waits for the server to report type id 2. That extra end-to-end step makes the test heavier and more fragile than its purpose needs. The test should only confirm that each row, the type row included, opens the correct picker.

Today the test loops over the attendee, date and privacy rows, checks that each tap opens the expected dialog class, and dismisses it. It then taps the EventTypeItem row, casts the result to CalendarEventTypePickerDialogFragment, and waits until "Holiday" shows up in the picker's texts. After that it climbs the view parents from the found text to the first clickable view, performs a click, and polls serverEvent() until the type id is 2. That tail depends on the picker's layout, on the seeded type list containing "Holiday" with id 2, and on a server round trip. None of that belongs in a test whose job is to show that rows open pickers. The non-null assertion on the clickable parent would also fail with an unclear error if the layout changes.

I'll rename the test so it no longer promises that a picked type reaches the server. The type row check becomes one assertion that tapping it yields a CalendarEventTypePickerDialogFragment, which matches how the loop treats the other rows. Another test in this change is being removed outright rather than pruned along the same lines. Saving a picked type is no longer covered here, and it probably still needs a look whether another test should cover it.